When article properties are synchronized, the source rows are read in several query chunks, one for each batch of variant keys. An article whose property rows fall into more than one chunk gets processed more than once, and each pass sees only part of its properties. The result is partial or repeated synchronization for that article and a change log that may show it several times. Each source article's properties should be collected in full across all chunks and processed exactly once, so the target variants receive that article's complete property set.

Right now the fetch loop keeps a running `curArtKey`, which starts at -1, along with a single `Properties` buffer. Whenever `getAflartkeyi()` differs from the current key, it flushes the buffer through `processProperties` and starts a new group. A final flush after the loops handles whatever is left. The query has `ORDER BY aflartkeyi`, but that only orders rows inside one query. The loop runs a separate query for each entry in `variantInClauses`, so the key order starts over with every chunk. An article that has rows in chunk 0 and in chunk 1 is therefore closed out at the end of chunk 0, or as soon as the key next changes, and then opened again in chunk 1. The result is two `processProperties` calls, each with a subset of the rows. The -1 sentinel also makes the first real key change call `processProperties` with an empty buffer. The early return on `curProperties.isEmpty()` absorbs that call.

The fix is to stop relying on rows arriving next to each other. I will collect every row into a map keyed by article key, and only after all chunks have been read will I process each group once. I am using a `LinkedHashMap` so articles are processed in the order they are first seen, which keeps the processing order predictable. I considered sorting or merging across chunks, or building one combined IN clause. A merge would still depend on ordering, and the chunking probably exists to keep the IN lists within some size limit, so the map is simpler and leaves the queries as they are. The cost is that every property row stays in memory until the end, not just one article's rows at a time. I think that is acceptable because the rows are bounded by the same article and variant selection, but it is worth keeping in mind.

The code uses raw `Map` and `Iterator` with casts, which matches the surrounding pre-generics style, so I need to import `Iterator` and `LinkedHashMap`. Since the sentinel goes away, the comment in `processProperties` about the -1 first call is no longer accurate and should just say that empty groups are skipped. I need to create a fresh `Properties` for each article rather than clearing and reusing one, because every group now stays alive in the map.

A test should set up one article whose property rows come back from two different variant chunks. It should check that `processProperties` sees the combined rows in a single call and that the change log records that article once. It should also check that several articles spread across chunks are each processed exactly once, and that no call ever happens with an empty group.